The refrigeration driver has to check for empty exchanger settings text itself before handing it to the evaporator and condenser technos. It does this in two places, at init and when saved data is read back. An empty settings string should simply leave the exchanger as it is wherever it is passed in, so each caller does not have to repeat that guard.

Right now the class keeps evapSettings and condSettings as text. At init it calls technoEvap.readCaract and technoCond.readCaract only when the string is not "". When saved data is read and the "technoEvap" or "technoCond" key gives a value, the text is stored, and readCaract is called only if the techno exists and the value is non-empty. An empty string comes from a save made before any settings were read. Passing it to readCaract would split it on ";" and hand the sides a values array with too few entries, so each caller guards against it. I am moving that check into TechnoHx.readCaract, which returns early on "", and documenting it there. The callers here then drop their equals("") tests.

The null check on the techno when reading data must stay, because that path can run before init. Evap and cond settings are still stored even when they are empty. A test should read data with empty technoEvap/technoCond values, both before and after init, and confirm the exchanger sides keep their characteristics. Any other callers of readCaract probably still need a look for the same redundant guard.